DownloadsManager no longer builds against the rest of the app. Its activity parameters use an unclear type, `a.a.a.a_2`, and it calls `l()` and setter methods that the detail, my-movies and fullscreen activities don't have. Two imports point at adapter packages that have moved. Separately, saving a video's downloaded state deletes the stored row instead of keeping it, so downloads vanish from storage. The geoblock, error-dialog and download-state paths should compile against the current activities and packages, and saving a download should persist the item.

Right now every activity-facing method in DownloadsManager takes an activity typed as `a.a.a.a_2`. That covers checkGeoblock, showGeoblockDialog, setDownloadButtonActive, showDownloadErrorDialog and the two private click listeners. I can't tell what that type is meant to be. The methods already call `isFinishing`, `isDestroyed` and a fragment-manager accessor on it, and they check it against PlaylistDetailActivity, ThemeDetailActivity, MyMoviesActivity and FullscreenVideoActivity. That is the shape of an AppCompat activity, and these screens are probably Dagger-injected, so I'm typing the parameter as DaggerAppCompatActivity. I'm not widening it to plain Activity, because the dialogs need `supportFragmentManager`, which replaces the odd `l()` call. I still need to confirm that each of the four activities really extends DaggerAppCompatActivity. If one doesn't, neither the `is` checks nor its callers would compile.

The per-activity calls fail for a second reason. PlaylistDetailActivity, ThemeDetailActivity and FullscreenVideoActivity are Kotlin classes that expose plain properties, not Java-style setters. The geoblocked and failed ids go through property assignment: `geoblockedDownloadVideoItem` and `failedDownloadVideoItem` on the playlist and theme screens, and `pendingDownloadId` and `pendingVideoId` on the fullscreen screen. ThemeDetailActivity used to have its own "VideoId" setter names, but it uses the same property names as the playlist screen. MyMoviesActivity keeps its `set...` calls, so I'm leaving those alone. The retry path in the error dialog also clears `pendingVideoId` before it calls `setDownloadState(true, false)` and `startDownloadPolling()`, and that has to become an assignment too.

setDownloadButtonActive is the part I'm least sure of. None of these activities has the chain `bindFabClick().downloadButtonState().setActive(true)`. I have to point each branch at an observable flag the activity really exposes:
- PlaylistDetailActivity: `viewModel.loading`
- ThemeDetailActivity: `viewModel.errorVisible`
- MyMoviesActivity: `getIsNetworkUnavailable()` through `bindFabClick()`
- FullscreenVideoActivity: `viewModel.recommendationError`

Those names don't obviously mean "download button active". Before I rely on these bindings, I still need to check what each one drives in the layouts.

The imports for RelatedVideoAdapter and RelatedVideoListAdapter point at `shared.video`, but the adapters now live under `shared.videolist` and `shared.relatedvideo`. Both classes in the new packages are called RelatedVideoAdapter. I'll import the `relatedvideo` one under the alias RelatedVideoListAdapter, so the rest of the file keeps its name and the two don't clash.

The storage bug is small but real. The method that sets `isDownloaded` and `downloadedTime` then calls `videoDao.deleteVideo(videoItem)` on a background thread. That throws the updated state away. It should call `insertVideo`, assuming the DAO insert replaces on conflict, which I want to confirm. The time is stored in seconds when downloaded and 0 otherwise, and that stays the same. Other files are being updated at the same time: DownloadsAdapter and DownloadsActivity are moving to `setOkButtonListener` and to `deleteDownload` and `deleteAllDownloads`. I should make sure any manager method they call actually exists under that name.

I want tests for four things:
- Saving an item as downloaded leaves a row with a non-zero `downloadedTime`, and saving it as not downloaded keeps the row with 0.
- showGeoblockDialog stores the video id on each of the four activity types and attaches the dialog under "TAG_DOWNLOAD_GEOBLOCK_DIALOG".
- showDownloadErrorDialog returns null for a finishing or destroyed activity.
- The two close listeners clear `pendingDownloadId` and `pendingVideoId` respectively on the fullscreen screen.